Many getters in the data set classes store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each accessor should return its value directly, and behaviour must stay exactly the same.

In ProductWholeCommentDataSet, accessors such as getContent, getDate, getPrice, getDayAgo, getProduct and getProductIdx each assign the result of getStringValue, getIntegerValue or Utils.getRelativeDate to a local like ret or reldate, then return it. The temporary does nothing. It has no name that adds meaning and no logic between assignment and return. The same pattern runs through the sibling data sets and JSONDataSet.toString, so I'm cleaning them all up together for consistency. In getDayAgo I keep the date local, because it feeds a further call.

The edge cases are about types and exceptions. Where a getter returns long but getIntegerValue yields int, returning directly still widens the value implicitly. Where CompanyDataSet casts to Integer and unboxes, the cast-and-unbox stays, so a null still throws as it does now. Exceptions from lookups still propagate, because no try/catch is added or removed. Existing tests on these getters should pass unchanged. Any test should pin down identical return values, including null strings and exception behaviour.